The report request screen decides how to react to loading and error callbacks by comparing raw numbers (101, 102) that the presenter also uses. This is easy to break if either side changes a value. The screen should match on the presenter's named codes so the two stay in sync.

In RequestReportActivity, setLoading switches on code 102 to toggle touch blocking and the generate button's progress. showErrorMessage switches on 101 for email validation, where the message is either "empty_email" or newline-joined invalid addresses, and on 102 for the submit request, where it calls setTouchBlocked(true) and restores the button label. These literals duplicate values that RequestReportPresenter owns. Nothing links them, so renumbering in the presenter would make these branches fall silent without any compile error. I'll reference RequestReportPresenter.REQUEST_REPORT_ON_VALIDATE_EMAIL_CODE and RequestReportPresenter.REQUEST_REPORT_REQUEST_CODE directly.

The presenter probably already defines these in a companion object. I still need to confirm they exist with those names and hold 101 and 102, so behaviour is unchanged. The inline comments still say "Code 101" and "Code 102". I'll leave them for now, though they could drift. A test should check that a validation error marks email rows and a request error restores the button label, both driven through the presenter's constants.